The Realm code in the item row view holder refers to the Realm type by an unclear one-letter name, `w`, in its import and in the try-with-resources blocks. That makes delete and toggle-bought hard to read. It should use the real `Realm` type name, matching the rest of the project.

In this view holder, the delete path and the bought-toggle click listener each open a Realm with RealmHelper.getRealmInstance(context) inside a try-with-resources. The import and both declarations use a type called `w` from io.realm. That name tells a reader nothing. It also no longer lines up with the helper, which is moving to Realm.getDefaultInstance() and so returns Realm. The shopping and complete basket adapters are getting the same rename for their fields and local variables.

The fix is to import io.realm.Realm and declare both resources as Realm. Nothing changes in how the instance is acquired or closed: the block still closes it even if ItemStore.deleteItem throws. Casting or keeping an alias would only hide the problem. There is no new logic to test. The check is that the project compiles against the Realm API, and that deleting an item or toggling bought still closes the instance afterwards. The odd `RecyclerView.d0` superclass name probably needs a separate look.